The price-notification fetch task doesn't build. Its local broadcasts ("no_internet_connection" and "price_updated") call a broadcast method that LocalBroadcastManager doesn't offer, and network failures in the URL fetch aren't declared. Listeners must reliably get the price update or the no-connection signal.

Today the post-execute step sends its intents through `bManager.a(intent)`. It is unclear what `a` refers to, but the method LocalBroadcastManager documents for this is `sendBroadcast`. I'll call that on both paths. The null-result path still sends "no_internet_connection" and may show the dialog. The non-null path still sends "price_updated" with the "current_price" extra.

`fetchUrlLines` probably calls into the HTTP client, which can fail with an IOException. That matches `CommonData.fetchSymbols`, which now declares `throws IOException`. I could swallow the exception inside `fetchUrlLines` and return null, but a null array is ambiguous. I'd rather declare the exception, as `fetchSymbols` does, and let callers decide. That means every caller of `fetchUrlLines` needs a look, including this task's background method, so that they catch IOException. In this task, catching it should yield a null result, so the existing no-connection branch fires.

A test should check two cases:
- A failed fetch produces exactly one "no_internet_connection" broadcast.
- A successful fetch broadcasts "price_updated" carrying the value under "current_price".